The view binding classes look up their child views through a helper class called ViewLookup. It lives in a different package in different files (viewutil, viewlookup, bindingsupport). Because these copies are inconsistent, the bindings depend on scattered non-standard helpers. All bindings, including the name entry screen's, should use the standard AndroidX view binding lookup so they behave the same way and rely on one supported library.

Today InputYourNameBinding's bind method finds four views: back, etYouName, the title view, and tvContinue. The title view uses com.appsflyer.R.id.title. The method calls ViewLookup.findChildViewById, imported from viewutil, for each one. When a lookup returns null, the method records the id and breaks out of the missingId block. Other bindings call it the same way, though they record the id before each lookup, and they import ViewLookup from viewlookup or bindingsupport. The cause is simply several ad-hoc copies of one helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is part of the library these classes already implement ViewBinding from. I will switch the import and every call site to it rather than unify the homegrown helpers into one new package. Each copy's exact search behaviour should probably be checked to confirm it matches the AndroidX one, since a different traversal could change which view is found.

The call shape stays the same: root plus id, returning a View that is cast. So the casts, the null checks, the missing-id reporting and the appsflyer title id all stay as they are. The other bindings need the same swap. Once nothing references the old helper classes they may be deletable, which still needs a look. A test should inflate the layout and confirm that all four views bind. It should also confirm that a layout missing one of them still fails and reports that id.